The "check for updates" button on the About Us screen gets version order wrong when version parts have different digit counts. Stripping the dots turns "1.10" into 110 and "1.9.1" into 191, so a newer server version can be reported as "已是最新版本", or an older one can trigger an update. Version comparison should follow normal dotted-version order.

Right now the handler flattens the local version, held in `packageName`, into `locatNum` by removing the dots and parsing the result as an integer. It then checks `versionNum > locatNum`, and `versionNum` is probably the server's version flattened the same way. Concatenating digits loses the segment boundaries, which is why "1.10" and "1.9.1" compare the wrong way round. I will add a small helper that splits both strings on dots and compares each segment as an integer, from left to right. A missing segment counts as 0, so "1.2" equals "1.2.0", and the first segment that differs decides the result. Equal versions return false.

I keep the old integer comparison only when `packageName` is empty, because there is no local string to split in that case, and I leave the surrounding parsing alone. A non-numeric segment still throws NumberFormatException from `Integer.parseInt`, just as the current parsing would. Tests should cover 1.10 against 1.9.1, 1.2 against 1.2.0, equal versions, and a higher major version.